The diary-side Robolectric tests each reach for their own copies of the generic test helpers in DiaryTests: building an ok response body, launching an activity from an intent, and letting the main looper settle. Several of these tests already use CardTests for clicking and text lookup, so two parallel sets of the same basic helpers exist. We want these tests, including the reply-thread test, to use one shared set of general helpers. Diary-specific helpers such as request capture stay where they are. This keeps fixes and behaviour of the shared helpers in one place across modules.

The reply-thread test serves replyList and add through LocalServer. It wraps the JSON bodies with DiaryTests.ok, opens DiaryReplyListActivity and then ReplyActivity with DiaryTests.show, and calls DiaryTests.settle after each click. Its request assertions use DiaryTests.takeRequest: one on the replyList call with id=5 and page=1, one that the add endpoint is not hit when the reply is empty, and one that it is hit once the text is entered. Other tests in this group already call CardTests.click, CardTests.viewWithText and CardTests.open, and the library version of CardTests probably has the same ok, show and settle helpers. Having both copies invites drift.

My plan is to switch only the generic calls, ok, show and settle, to CardTests and import com.dratenia.hljcardlibrary.CardTests. I am keeping takeRequest on DiaryTests on purpose. The other diary tests, and even the trendy gift test, keep DiaryTests.takeRequest and rowTexts, so request capture stays as it is. Moving it too would be a larger change and would mean checking how LocalServer records requests in both places.

What needs care is that CardTests.ok has to produce the same envelope the diary APIs expect. If it does not, the replyList parse fails quietly and the list comes up empty. CardTests.settle also has to drain the main looper as fully as the old helper did. Otherwise the empty-send check could pass only because the request had not been made yet, and the later takeRequest on add could return null. I still need to check that CardTests.show gives back a resumed, visible Activity, because the test calls findViewById right away and reads getNextStartedActivity through shadowOf.

The same swap goes into PersonalBrideDiaryTest, CreateDiaryTest, CreateDiaryLastStepTest, DiaryDetailKtTest and ReceiveIntentionGiftTest. In CreateDiaryLastStepTest, texts also moves to CardTests. Files that do not yet import CardTests need the import. The tests should keep pinning down the same things as before: the replyList request is made, the empty reply is not sent, and the filled reply posts with "Congratulations" in the body. They should pass unchanged with only the helper source swapped.